The video detail screen is out of step with the APIs it calls. The album launcher now takes different parameter names and a different set of options. The shared touch-consuming listener is reached through its singleton instance. The purchase manager answers whether the user is subscribed.

The page should keep working as before:
- Tapping apply opens the album with options that reflect the card's module type, whether or not the card is unlocked.
- The root view still swallows touches.
- Paying users skip the watch-ad unlock dialog.

Today the fragment uses the older calls. It sets `ConsumeTouchListener` directly as the root's touch listener. It calls `AlbumLauncher.startAlbumFromFragment` with `sourceFragment`, `cardInfo`, `materials`, `isUnLock`, `isImport`, `isEditable` and `isTemplateModule`. Before choosing between an instant unlock and `WatchAdToUnlockDialog`, `showUnlockDialog` checks `PurchaseManager.isPurchased()`. These calls no longer line up with the launcher and listener as they now stand, so the screen has to follow them.

The mapping is mostly one to one:
- The fragment and card go in as `fragment` and `cardItemInfo`, and the materials go in as `materialInfo`.
- What used to be `isUnLock` becomes `detectFaceView`: `true` after a successful unlock, otherwise `cardInfo?.isPlayableModule ?: false`.
- `isImport` becomes `singleFace`, still fed by `isNotDefaultModule`, defaulting to `true`.
- `isTemplateModule` becomes `cameraFirst`, still `isTopModuleExcluded == true`.

One option does not carry over. There is no longer an `isEditable` slot, and the launcher wants `detectFace`, which I take from `cardInfo?.isSpecialModule` with a default of `false`. That is a real behaviour shift, not a rename, and it probably matches what the other callers now pass, but it needs a look. The unlock branch passes only `detectFaceView`, so whatever defaults `startAlbumFromFragment` has for `singleFace`, `detectFace` and `cameraFirst` also need a check. The listener goes through `ConsumeTouchListener.INSTANCE`, which suggests it is now a plain singleton class rather than a Kotlin object. I keep a null `cardInfo` handled through the same elvis defaults as before. The declined-unlock path that sets `backPressed` stays untouched.

A test should check the arguments passed to the album launcher for both branches. For the normal branch, use a playable, non-default, special, top-excluded card and a null card. For the unlock branch, check that `detectFaceView` is `true`. A separate case should confirm that when `PurchaseManager.isSubscribed()` is true, the unlock callback fires with `true` and no dialog appears.